On the GPS dashboard page, the flash sale banner does not put its title where it belongs. The title text lands in another view while the title view stays wrong. The title should appear in the title view and the days left in the hours view, so users see the offer correctly.

The GPS home screen's flash sale banner is bound through FlashSaleTopBannerBinding2. That binding exposes getTvTitle and getTvSubTitle so shared binding code can address it with the multi-vehicle banner's names. getTvTitle currently returns titleText. That is probably not the view laid out with id tvTitle; labelThree looks like the real title slot. So the shared bind writes the title into the wrong text view. I'll point the alias at labelThree rather than special-case the shared bind logic. The alias exists so that logic stays common, and the mistake is in the mapping. getTvSubTitle still needs a look for the same kind of mix-up.

The test should bind RenewalBannerData with the discount banner type, a discount, an image URL and an end time three days plus 600 seconds ahead. The margin keeps the count at three days while the test runs. It then reads the views by R.id.tvTitle and R.id.csHours, not through the aliases. That pins down what the user actually sees: the discount title string and "3 days left".